When a voltage source has internal resistance, its reported current is wrong: it divides the terminal voltage by the resistance instead of the drop across the resistance. A disconnected source still reports current. Also, when a terminal is disconnected, the AC solve leaves a stale AC current visible. The current reading should be correct in each case.

Without an AC equation, getImmediateCurrent returns getImmediateVoltage(t) / internalResistance. That treats the whole terminal voltage as falling across the internal resistance. The real drop is the EMF minus the terminal voltage, so the result should be (voltage - getImmediateVoltage(t)) / internalResistance. When the source has no equation at all, for example because it is disconnected, that formula still gives a value, which makes no sense. I gate it on hasEquation() and return 0 otherwise. The ideal-source branch, which reads the solved unknowns, stays as it is. Division by a zero internalResistance is still possible if hasEquation() is true in that state. That needs a look, since the comment says the formula is only valid for a nonzero resistance.

The AC equation builder's early exit for a missing terminal node calls current.clear(). That wipes the DC result and leaves acCurrent holding the old solution, so getACCurrent keeps showing stale data. I switch it to acCurrent.clear(), which matches what the comment says the other early exits do. Tests should check that a source with resistance R, EMF V and terminal voltage Vt gives (V − Vt)/R. They should check that a disconnected source gives 0. They should also check that after an AC solve with a terminal detached, the AC current reads as unsolved while the DC current is kept.